The app-start Robolectric test runs splash through to the main screen. When something fails uncaught in the background during that flow, the failure goes nowhere useful. Such failures should appear in the test output so a broken start can be diagnosed instead of silently lost.

Right now AppStartTest initialises FirebaseApp by hand, because Robolectric starts no content providers. It then builds SplashScreenActivity and idles until the next activity starts. The activities pass uncaught failures on to whatever default handler is installed. With Firebase set up, that is probably Crashlytics' handler, and under Robolectric that gives nothing readable. So a background exception during startup leaves the test hanging in idleUntil or failing on an assertion, with no trace of the real cause.

The authorization module already offers printBackgroundFailures, which installs a handler that prints those failures. I'll call it right after FirebaseApp.initializeApp and before the splash activity is built. It has to come after Firebase setup, or the Crashlytics handler might be put in place later and replace it. A comment will say why it is there. No production code changes. The test should still show MainNavigationActivity opening with the first movie in the feed.